The `/prognosticus input cheatcode <code>` command does nothing useful. The game accepts the code argument, but the branch has no handler, so every attempt ends in an "incomplete command" error. Players who enter a cheat code should get its items dropped where they stand. An unrecognised code should drop nothing and reply "Nice try kid". Until then the cheat code feature advertised by the command tree cannot be used at all.

Today the `prognosticus` tree gives an `executes` handler only to the weapon and armour branches. The comment above the registration says tool, psi, material, obliterate and cheatcode parse their arguments but are not runnable. So Brigadier reports an incomplete command for `cheatcode <code>`. The missing handler is the whole cause. The code-matching and item-dropping logic probably lives in a procedure that still needs to be wired in.

I'll attach the handler to the cheatcode branch. It follows the same pattern as the working branches: take the level from `getUnsidedLevel()`, take x, y and z from the source position, pass those plus the command context to the cheat code procedure, and return 0. Using the source position means drops land at the caller's location. I'm renaming the argument from "code" to "Code", which is probably the name the procedure reads from the context; a mismatch there would fail at runtime, not at compile time, so I need to check it.

The argument stays `StringArgumentType.string()`, so a bare word or a quoted string both parse. The comment above the registration has to change so it lists cheatcode among the runnable branches. The test should pin three things. A known code such as `getoffensivepsialphafromkano` drops exactly its items, in order, at the player's position. An unknown code drops nothing. The player hears only "Nice try kid".